The songs tab test scrolls the list to its end twice, once on first load and once after coming back from the player, using two near-copies of the same loop. The second copy accepts a count of at least 12 rather than exactly 12. It could therefore miss duplicated rows after reload. Both checks should require exactly the 12 home songs, without the duplication.

Today the test waits for at least 6 items and then loops: it scrolls the RecyclerView down by 10000 until the adapter reports exactly 12 items, then idles and checks playAll against HOME_SONGS. After the pause/stop/restart/start/resume cycle and the back press, it repeats the loop on a fresh songs() reference, called `again`. That second loop ends when the count is 12 or more. If the reload appended page 1 again, or fetched page 2 twice, the count could pass 12 and the wait would still succeed. Only the later playAll comparison might catch it, and only if playAll reads rows in a way that shows extras.

I'll pull the scroll-and-wait-and-idle sequence into one private static helper that takes the list and requires exactly 12. I'll call it from both places. That way the two checks can't drift apart again, and the reload path gets the stricter bound. The helper fits as a method rather than an inline lambda because it also runs AppStart.idle() afterwards. The playAll assertions stay at the call sites, so each scenario still says what it checks. The test should pin down that, after the return, the list holds exactly the 12 home songs in order.